The style screens, and other activities such as the NFC one, pass results from HTTP callbacks to their handlers using bare integers: 303, 318 and 313 for responses, -1 for failures. Each number is written once where the callback sends it and again as a case label in handleMessage. Nothing ties the two together, so a typo or a clash between screens would fail silently. I want each message kind to have one shared, meaningful name that the senders and the handlers both use. The behaviour should stay exactly as it is today, and the code should become readable and harder to break.

Right now StyleCreateActivityNew sends 303 after the room list request succeeds and 318 after the group info request. It sends 313 after the template update and -1 from every Fail callback. The handler switch matches on the same literals. When a 303 arrives, it clears the RoomList singleton, parses the reply and feeds niceSpinner. A 318 copies mark names from the selected RoomObj into styleObj. A 313 reads result_code, and a -1 shows msg.obj as a toast. StyleEditActivity, StyleListActivity and StyleBgActivity repeat the same pattern with 313, 309, 311, 306, 307 and 330. FloydActivity does it with 400 to 402 and uses 410 as a status value. Since 313 and -1 mean the same thing in several screens, they should be defined in one place and not per file.

I'm putting named int constants somewhere every activity can reach, probably BaseActivity or a shared constants holder. The names are Http_RoomRes, Http_GroupInfoRes, Http_UpdateTempRes, Http_Err and the rest. I considered an enum or separate Handler subclasses per request, but switch case labels need compile-time constants. Plain static final ints keep Message.what and every existing switch working unchanged. Each constant must keep the numeric value it replaces, so anything that still compares raw numbers keeps working. Whether any such place remains still needs a check across the project.

There are edge cases. Two constants that share a value cannot both label cases in one switch, because the compiler rejects duplicate labels. That actually helps to catch clashes, but I need to make sure the values I choose stay distinct wherever they are combined. There is also a case in this handler above the 313 branch, the one that calls DBStyle.add and then finish(). Its label is outside what I'm touching, so I should look at whether it also uses a literal that belongs in the shared set. The Fail paths keep building msg.obj exactly as they do now. I'm only renaming the message kind.

Beyond this file, the same replacement applies to StyleEditActivity, StyleListActivity, StyleBgActivity and the NFC codes in FloydActivity, including nfc_status, so that no screen is left half converted. The comment in StyleBgActivity that still says "message 307" should probably be reworded. A test should confirm that each request's success still reaches its branch. For example, a room reply should still populate the spinner and an update reply should still be parsed for result_code. A failure should still produce the same toast text, and each constant should equal its former literal.